The standalone download dialog still creates its download view model with the temporary-copy flag and reads the storage-permission result through an `isGrant()` call. Both no longer fit the shapes those classes are taking. The dialog needs to build and behave correctly against them: it should start the download when permission is granted and cancel it when permission is refused.

Right now `vm` builds `ForeGroundDownloadVm` from a copy of `args.objList` and passes `forTempCopy = true`. The fragment-result listener casts the bundle value to `StoragePermissionHandlerFragmentResult` and calls `isGrant()` before `vm.startDownload()`. Related code is moving toward properties, for example `objActionVm.objList` is now assigned directly and the bottom sheet's `Args` uses `startAction`. The permission result is probably becoming a property `isGrant` as well, and the view model constructor probably no longer takes the temp-copy argument, or no longer needs it here.

I'll construct the view model with only the copied list and read `result.isGrant` as a property. I'll keep the `toList()` copy and the refusal path as they are. I still need to check in `ForeGroundDownloadVm` what download destination it now defaults to, because that decides whether this dialog still behaves like a temp copy. A test should confirm two things: a granted result starts the download, and a refused one cancels the download before the dialog closes.